With two tabs open to devices of different models, such as a 412 in one tab, the tabs share one model and one input/output count. The first tab's configuration tables then show the other device's channels. Each tab should keep its own model and channel counts.

Right now `Jr310Main` keeps `MODEL`, `INPUTS` and `OUTPUTS` as static fields, defaulting to "310", 8 and 8. Every config panel reads them through the class: `ConfigDisplay`, `ConfigIo`, `ConfigAlarms` and `ConfigSlaving`. Whichever connection sets them last wins for every open tab. I could save and restore the statics around each tab, but that is fragile. Making them instance fields on `Jr310Main` is the honest fix, and the panels already hold `m_main`, so they can read `m_main.INPUTS`, `m_main.OUTPUTS` and `m_main.MODEL` instead. `AppletTest` then no longer needs to reset the statics before hosting. The display loop only adds rows from the current row count up to whichever of the two counts is larger. It never removes rows, so a count leaked from another tab would leave the table too long.

The test opens one fixture, then a second fixture with "--model" "412" on the same `connectAnonymous(256, ...)` call pattern, and logs both in. It then opens Configuration › Display on the first tab and waits until `m_blur` is hidden and `table_config_dispopts` has exactly 8 rows. Eight is the default count, which the first tab should keep. The second fixture must be closed in a finally block.